The complaint screen's reason callback no longer matches the activity, adapter and network library it works with. The ResultCallback interface now comes from the network library, and the activity and adapter fields and methods have been renamed. Reasons loading must keep working as before: a non-null result sets the refund limit, stores the reason data and refreshes the list.

Today ComplainActivityCallback implements a ResultCallback from the app's own listener package. When a non-null reasonBean arrives, it copies data.max_refund into activity.maxRefund, takes activity.reasonAdapter, stores the whole data object on adapter.reasonData, and calls setData with data.getOptions(). A null result changes nothing. The shared callback interface is now the one in com.almetia.netlib.callback, and the activity and adapter members have new names, so this code no longer fits them. The other callbacks are being moved the same way, so I follow the same pattern rather than adding bridging aliases.

I point the import at the netlib ResultCallback. The refund value goes into activity.orderTotal, the adapter comes from activity.adapter, and the list is filled through setItems. The null guard stays as it is, and so does the line that keeps the reasonData copy. I still need to check that orderTotal has the same type as max_refund and that it is read wherever the refund cap is used. A test should check that a non-null bean sets orderTotal and fills the adapter's items, and that a null bean leaves both untouched.